On a failed result, WhoListObserver looks up the bottom sheet's error TextView twice, once to make it visible and once to set the message, and it null-checks the view each time. The failure branch should fetch the view once and behave exactly as before. This keeps the observer easier to read and maintain.

When the result status has ordinal 1, the observer calls EditProfileActivity.getBottomSheetDialog(this.activity).findViewById(ViewIds.errormsg). It null-checks the returned view, makes it VISIBLE, and then runs the same lookup and check a second time before setting result.message. After that it dismisses the activity's getLf(). The second lookup adds nothing. It fetches the same view from the same dialog between two calls in a row, so a single local named errorText can hold the view for both setVisibility and setText. I keep the single checkExpressionValueIsNotNull call so that a missing view still fails in the same way and with the same message.

The observers for transactions and beneficiaries, and ProfileClickListener, have the same repeated-lookup pattern, so I am cleaning those up at the same time. The order of the calls must not change: show the error, set its text, then dismiss. A test should check that on a failure the errormsg view becomes visible, shows result.message, and that the loader is dismissed. The success branch is not touched.